If the high water mark field on the high water page is left empty, validation crashes instead of refusing the page: the empty text goes straight to integer parsing and throws. The page should refuse with a clear message telling the user to enter the high water mark.

Today processPanelData reads m_water's text and passes it to Integer.parseInt, rejecting anything above 0xffff with BAD_MARK. The existing comment even notes that empty text makes parseInt throw NumberFormatException. Nothing sets m_problem in that case, so the user never sees a message. I want an explicit length-zero check before parsing that sets a dedicated message, "You need to enter the high water mark.", and returns false. A distinct message is better here than reusing BAD_MARK, because "too large" would mislead someone who typed nothing. The OSPF interface page takes another route and treats an empty field as 0, so its range checks refuse it with the existing messages. That works there only because 0 is out of range. For the high water mark, 0 would pass the upper-bound check, so mapping empty to 0 would accept the page silently.

Non-numeric text other than empty still reaches parseInt unguarded. I am leaving that as it is for now. It probably deserves a look later. The test should set the field to "" and expect a refusal carrying the new constant. It should also keep the existing checks that 65536 is refused with BAD_MARK and 65535 passes.